The shared-preferences accessor that reports whether mock trading is on is named like a plain getter, even though it answers a yes/no question. It is read all over the app: instrument saving, market pair caching, themes, icons, tab backgrounds and order entry. The name makes those checks read awkwardly, so the accessor should move to a boolean-style `is` name, with every caller updated to match. This is a naming cleanup only. Mock versus live behaviour, including how an unset (null) state is treated, must stay exactly as it is.

In this saver, the mock-trading state is read three times, each time through `Intrinsics.areEqual(SharedPrefUtil.getTorveLioState(), Boolean.TRUE)`. The first read picks the "fm" location key over `SharedPrefUtil.getRegionCode()`. The second decides whether "SHARED_MOCK_INSTRUMENTS_ALL" is written as well as "SHARED_INSTRUMENTS_ALL". The third decides whether "SHARED_MOCK_INSTRUMENTS" is written alongside "SHARED_INSTRUMENTS". Because the state is compared against `Boolean.TRUE`, a null state counts as live. The Kotlin callers rely on the same nullable semantics with `== true`, `!= true`, and in `HomeFragment`, `== false`. There is no defect here. The accessor name reads like a getter but answers a yes/no question, and I want the boolean `is` convention.

I am keeping the change to a pure rename of the accessor, probably inside `SharedPrefUtil` itself. I could wrap it in a non-null helper, but that would quietly change the null handling in places like `HomeFragment.updateFuturesUi`, where null currently still updates the UI. So the return type stays nullable, and every comparison keeps its exact form. Each call site switches to `isTorveLioState()`. That covers this saver, `ProductViewModel`, the fragments, the adapters, the market-pair jobs and the order screens. There are more call sites beyond these that also need updating. The comment in `TabOrderFragment` still mentions the old name and probably needs a look as well.

A test should confirm that behaviour has not moved. With the state true, the saver uses "fm" and writes both mock keys. With the state false or null, it uses the region code and writes only the non-mock keys. Beyond that, compiling the whole project proves that no caller still uses the old name.